This helper class no longer builds against the rest of the app. It still points at the old forum-detail view and presenter locations and at superseded SyncGuard and callback interfaces, and it claims to implement an Rx function it doesn't actually provide. It should compile against the current types and keep its forum-info and file-check behaviour exactly as it is.

Right now z_2 imports ForumDetailView and ForumPresenter from a forumdetail package. Its interfaces are a raw p_2.a_2, SyncGuard.GuardedTask and Func1<Any?, Any?>. Its only Func1-style method is call_2, marked override, but Func1's method is call, so that override probably matches nothing. Sibling classes such as q_2, m0 and n_2 are being moved onto SyncGuard.CriticalSection, n_2 already implements the generic a_2<Any?>, and q_2 also drops Func1. I'll do the same here: type a_2 as a_2<Any?>, replace GuardedTask with CriticalSection<Any?>, drop Func1, and keep call_2 as a plain function. That is less invasive than renaming it to call, which would change how it gets dispatched.

ForumPresenter now comes from the presenter package. The view check casts to MvpView<*, *>? instead of ForumDetailView. I still need to confirm that MvpView exposes getHostContext, that ForumPresenter still has filePath, and that no caller relies on z_2 being a Func1.

A test should pin down two things. Kind 3 still delegates to fetchForumInfo. Every other kind returns true only when the view is non-null, its host context is non-null, and the file exists.